On the main screen, the top tabs never show up on first load: when no tabs are displayed yet and the first set arrives, the screen treats it as "no change" and skips it. A first tab load should be applied. Separately, the countdown callback should not be held once the screen is torn down.

Today `isTopTabChanged` returns false when both the current list and `newTabs` are empty, which is correct. But when the current list is empty and `newTabs` is not, it falls through. The only comparison logic sits inside `if (!isDataEmpty)`, so the method ends up returning false. The doc comment even records this: a first load is never applied through `onTopTabLoaded`. I could rework the comparison block so it handles an empty current list, but the cleanest fix is an early return. After the both-empty check, if `isDataEmpty` is still true then `newTabs` must have content, so I return true. The existing `!isDataEmpty` branch and its size and equality comparison stay as they are. I'll update the comment to match. The note that a non-empty current list reads `newTabs.size()` without a null check still applies.

In the teardown path, `CountdownManager.getInstance().release()` is called, but the activity's `countDownCallback` field stays set. I'll null it right after the release so the activity stops holding it.

A test should cover three cases. Empty current list plus non-empty new tabs gives true. Empty plus empty or null gives false. Non-empty lists still compare by size and by element.